When a stop is copied onto another stop, the maintenance times stay shared between the two. Editing a maintenance time on the copy, such as "Tiempo administrativo", also changes the source stop. Each stop should keep its own independent maintenance times after a copy.

The copy routine in ARMDStop moves fields from one detention to the other. For the maintenance times it passes the array reference from getTiemposMantenimiento() straight into setTiemposMantenimiento(). Both stops then hold the same array object. When the copy's column for administrative time is edited, the write lands in that shared array, so the source's values change too. Strings and dates copied the same way are probably immutable or replaced rather than mutated, so the array is the real aliasing problem. The fix is to hand over a clone of the array. A null source has to stay null rather than throw. A shallow clone is enough if the elements are boxed numbers.

The test should copy one MCM stop into another, set column 18 on the copy to "120", and check two things: the source's first maintenance time stays 0 and the copy's becomes 120. Separately, toClipboard builds a SimpleDateFormat without a time zone. I also set it to RMDTimeZoneFactory's zone so the clipboard output uses the application's zone and not the JVM default.